The web cache-clearing helper in WebUtil reaches the AgentWeb configuration class through a one-letter name, `d`, which says nothing about its role and is hard to follow. It should use a clear, descriptive class name, with cache-clearing behaviour exactly as before.

Today clearWebViewCache makes two calls and reads one flag on the class imported as `com.just.agentweb.d`. It calls `d.l(null)`, which probably clears cookies, though that needs checking. It passes `d.e(context)` to `File` to find the cache directory that `deleteFilesOlderThan` prunes using `noDays`. It checks the flag `d.d_3` to decide whether to print the stack trace of a caught exception. I want the class to be known by a readable name, AgentWebConfig. A Kotlin import alias would be the smallest fix here, but it leaves the class declaration and every other caller still using `d`. So the class itself should be renamed, and every file that references it updated along with this one.

I leave the member names `l`, `e` and `d_3` alone. Their meaning is still unclear, but renaming them would widen the scope and could change the cache logic. The try/catch body keeps the same order of calls and the same debug-only logging. A test or build check should confirm that nothing still imports `com.just.agentweb.d`. It should also confirm that clearWebViewCache still sets LOAD_NO_CACHE, clears cache, history and form data, and deletes files older than `noDays` from the directory `e` returns.